The Linked accounts screen in account settings mislabels its rows. The row whose button opens the Google linking page is labelled as the phone number, its unlink prompt is titled "Unlink phone number", and the Facebook row's prompt has only a generic title. Users cannot tell which account a row controls. Each row's label, status and unlink prompt should name the account that row actually reads and opens: Google, phone or Facebook. After a user links a Google account from that row and returns, the Google row should show as linked.

In `AccountBindingActivity.bindViews`, `phoneLabel` (R.id.bx) gets `account_binding_phone`, `phoneNumberText` gets `account_binding_no_phone`, and `tipText` gets R.string.du. But `phoneButton`'s prompt, once confirmed, leads to `AccountBindActivity`, which is the Google linking page. `wechatButton`'s prompt leads to the Facebook page. So the labels follow the resource names rather than what each row does. The `phoneButton` dialog is titled `account_binding_unlink_phone`, and the `wechatButton` dialog uses the vague `account_binding_unlink_account`.

The fix is to relabel, not to rewire. I could instead make `phoneButton` open a phone flow so it matches its field names. But the Google page is the behaviour users reach, and the refresh logic already fills this row from the data that page writes. Changing the text keeps the behaviour users have today. So `phoneLabel` becomes `account_binding_google`, `phoneNumberText` becomes `account_binding_phone` as the middle row's label, and `tipText` becomes `account_binding_facebook`. The two dialog titles become `account_binding_unlink_google` and `account_binding_unlink_facebook`. Those string resources need to exist. The dialog messages R.string.dr and R.string.dt stay as they are. They probably already read as "Unlink this Google account?" and "Unlink this Facebook account?", and I need to check that.

There is a catch in the refresh method near line 200. Its not-linked branch resets `phoneLabel` to `account_binding_phone`. If I leave it, the label reverts to the wrong name every time the screen refreshes. That branch must also use `account_binding_google`. The linked branch enables the button and sets its text to R.string.dw, so it needs nothing. The field names `phoneLabel`, `phoneButton` and `wechatButton` stay misleading. Renaming them is a separate cleanup, and the test can reach them as they are.

The current test seeds a Facebook name in `ChatPrefs` and checks the three status texts by id. It clicks `bw`, expects "Unlink phone number", and stops once `AccountBindActivity` opens. That test locks in the wrong label. I'll replace it with one that reads the whole row container from `phoneLabel`'s parent, with nothing linked. It should expect "Linked accounts|Google account|Not linked|Phone number|Not linked|Facebook account|Not linked|".

Next, the test taps `wechatButton`. It checks the full dialog text, "Unlink Facebook account|Unlink this Facebook account?|Cancel|Unlink|", confirms, reaches `FacebookBindActivity` and goes back. Then it taps `phoneButton` and checks the matching Google dialog. It confirms and lands on `AccountBindActivity`, then taps its Link button and feeds back a sign-in result through `PlayServicesSignIn.answer`. The test then asserts that the server maps "7:" plus the sign-in ID to the MOBILE user. After going back, the Google row must read "Linked". That final check covers the round trip through the refresh path, but it takes the linked branch, so it does not catch the stale label reset.